The plan-instance sync in BribeRioSyncManager takes its single-creation hook from an unclear static field, `d3.x.t.c`, instead of RxJava's own plugin hooks. A hook installed through RxJava's standard API therefore may never wrap the delete, put-new and put-update senders. Every sync step should honour the standard RxJava single-creation hook, consistently with the other sync tasks.

Right now each of the three senders (`sendDeletedPlanInstances`, `sendUnsyncedPlanInstances`, `sendUpdatedPlanInstances`) reads a `Func1` from `d3.x.t.c`. If that value is non-null, it wraps the `OnSubscribe` before turning it into an Observable through `SingleToObservable`. It is unclear what that field is meant to be. Whatever it is, it is not the hook a caller sets through `rx.plugins.RxJavaHooks`, so wrapping for tracing, testing or scheduling can silently skip this manager. ElriTecSync, SyncMinePlanDefinitionsTask, PlanAndActivitiesSyncTask, SyncCoachClientsTask and MedicalInfoSyncAll all read the same kind of field, so they get the same fix.

I'll point each `hook` at `RxJavaHooks::onCreate` and keep the rest of the structure as it is, to keep the change small. One side effect: a method reference is never null, so the null check now always passes. `onCreate` probably returns its input unchanged when no handler is registered, but I still need to check that before I rely on it. A test should register a single-create handler and confirm that all three senders go through it. A second test should confirm that with no handler the sources pass through unchanged.